The gallery view and the related meet screens, fragments and pager adapters are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since findViewById became generic in the newer Android SDK, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Each line also repeats the type that the assigned field or local already declares. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In MeetGallery's init code, every view lookup except mOpenDrawerIcon casts its result: mSlidingLayout to RelativeLayout, mProgressBar to ProgressBar, mMeetAva to GlideImageView, and so on. The two local containers get the same treatment with PagerContainer and LikePagerContainer, and so does the SlidingUpPanelLayout in setSlidingProperties. mOpenDrawerIcon already has no cast. With the generic signature of findViewById, which probably comes from the compile SDK the project already targets, the return type is inferred from the assignment target, so each cast only repeats the declared type. MegaMeetFragment, MatchenFragment, SendMeetFragment, LikeAdapter and SliderAdapter follow the same pattern and should get the same cleanup so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. I am not introducing helper methods, view binding or Butter Knife. That would be a larger structural change than this noise removal calls for. The runtime check stays the same. Inference inserts an equivalent cast on assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException just as it does now. The declared types of the fields and locals don't change, and they become the only place the type is stated.

One edge case is a call whose result is used directly in an expression with no typed target. Inference gives nothing useful there, so a cast or a typed local would still be needed. The toolbar.findViewById(...).setVisibility and setOnClickListener calls only use View methods, so they are fine as they are. There is no behaviour to test beyond the screens still inflating and wiring their listeners. A smoke run of the meet, mega meet and send meet screens, plus a clean compile and lint pass, covers it.